MainActivity's fields have unclear names, and the tests depend on them. The screen dimensions are named heightPixels1 and widthPixels1 with a stray "1" suffix. The description text view is the generic textView. Some other names, such as gb_ts and the locals in the URL allow-check, are also hard to read. They should get clear names, with the rotation tests kept in step, so the code and tests read plainly. Behaviour should not change.

In MainActivity, onCreate stores the display size in heightPixels1 and widthPixels1, and the rotation layout logic swaps them for 90 and 270 degrees. The "1" adds nothing, and textView hides that it is the tv_main_desc view. I'm renaming these to heightPixels, widthPixels and descView. I'm also renaming gb_ts to closeNotice, and the locals in shouldOverrideUrlLoading (URL_arr1, s_ub, add) to urls, site and allowed. I'm not changing the allow-check itself: it still reads the "URL_arr" preference, splits on commas and returns true when no prefix matches. The preference key stays "URL_arr" so stored values keep working. button_txet looks like a typo, but I'm leaving that one out of this pass.

The tests read these package-private fields directly, so MainActivityTest has to follow the renames or it won't compile. In the launch test, the webView layout width must equal heightPixels and the height must equal widthPixels at 90 degrees. In the rotate test, the baseline comes from widthPixels and heightPixels, and descView's rotation is checked alongside webView's at each step. The expected values and button texts stay as they are, which shows the renames change no behaviour. I should search the project for any other uses of the old names, probably none outside these two files.